The navigation bar content's invoke method works against a composer whose type and methods have unclear short names such as x, G, a0, Q and L. That makes the skip logic, the remembered click handlers and the group structure hard to follow and check. I want this class written against the standard Compose runtime Composer API, like the other UI content classes being moved over. Rendering, skipping, selection and the three items' behaviour must stay exactly as they are. Only the composer-facing names and the comments that mention them should change.

Today invoke casts its second argument to O.p_2 and drives it through short methods. It runs f on the badge scope to set the low bits of the changed flags. It checks x before taking the skip path, which then calls L. It reads the color scheme with k. Each of the three items opens a group with Q under a fixed key, asks h whether the view model changed, and reads the slot with G. It compares that value against the O.l_2.a marker, stores a new ActionRunner with a0 when needed, and closes with p(false). The badge lambda for the second item comes from W.f_2.b. The logic is sound, but nobody can check it without knowing what each letter means.

Each call matches a runtime Composer method by how it is used. f on an instance is changedInstance and h is changed. x is getSkipping and L is skipToGroupEnd. k is consume, Q is startReplaceGroup and p(false) is end(false). G is rememberedValue, a0 is updateRememberedValue, and the O.l_2.a marker is Composer.EMPTY. W.f_2.b, called with a key, a lambda object and the composer, matches ComposableLambdaKt.rememberComposableLambda. I keep f and h apart on purpose. The scope check uses instance identity and the view model check uses equality, and merging them would quietly change when handlers are rebuilt. I could wrap the old type in a thin adapter instead. That would add a layer and still leave the unclear type in every signature, so retyping the local and calling the real API directly is cleaner. Other files in the same move are being changed the same way.

Nothing numeric may move. The mask 6 and the 4-or-2 result stay as they are. So do the (intValue & 19) != 18 skip test, the group keys 1823809022, 1823814302 and 1823824638, the lambda key -324676488, the indices 0, 1 and 2 given to ActionRunner, and the (intValue & 14) | 1575936 flags for each L.A0_2.b call. The skip branch has to remain skipToGroupEnd alone. Each replace group must still close before its item is drawn, or the slot table would lose balance.

Other code has to follow. L.A0_2.b receives the composer as a parameter, so its signature probably has to accept Composer now. The same goes for whatever NavBadgeCount and the LambdaCacheThree entries expect, and all of that still needs a look. The view model, AppTheme slots and L.V_2.a are untouched. The comments that explain the bit logic and the remembered handlers quote the old method names, so they should name the new calls. Any leftover mention of G, Q or p(false) should be cleaned up too.

There are some edge cases. rememberedValue returns EMPTY on first composition, so the first pass must still build all three runners. When the view model instance is replaced, changed must return true so that stale runners bound to the old model are dropped. When the low two flag bits are already set, changedInstance must not be called at all.

A test should pin down several things. With flags that make (intValue & 19) equal 18 on a skipping composer, only skipToGroupEnd should run. On a fresh composition, three distinct runners for indices 0, 1 and 2 should be stored. On recomposition with the same view model, the stored runners should be reused, and with a new view model they should be rebuilt. The selected item should follow the state value, and a value outside 0 to 2 should select nothing.